The Chartboost rewarded-video code names its click bookkeeping as if it were about "pending shows", and the close callback appears to show a video. That misleads anyone reading the delegate. The names should say what really happens, a click recorded and a close handled, with no change in behaviour.

Today `didClickRewardedVideo` calls `markPendingShow`, which sets `pendingShow` to true. `didCloseRewardedVideo` calls `showPendingVideo`. That method shows nothing. If the flag is set, it clears the flag, calls `videoCompleted()`, and schedules the close report after it. A repeat call then reports just a close. So the flag records that a click happened, and the method reacts to the video closing. The names hide this, and the comment in the delegate repeats the "pending show" wording.

I am only renaming. The flag becomes `clicked`, the setter becomes `markClicked`, and the close handler becomes `onVideoClosed`. I also update the comment in the delegate and the Javadoc in the handler so they match the new names. The gating logic itself stays exactly as it is. Both methods are public, so I still need to search the project for any other callers of the old names.

A test should pin down three cases:
- Click then close reports completion before the close.
- Close without a click does not report completion.
- A second close after that reports only a close.